The Java dashboard mappers for the BLIK placeholder cards no longer match the current shape of the dashboard model, and they break the build. That includes the card shown to logged-out users and the one prompting users to log in. The BLIK code item, its circle progress, the spaced description row and the icon image have all changed their constructors.

These cards should keep looking and behaving exactly as they do now:
- an expired progress ring at zero
- the logged-in or logged-out title and description
- the explanatory message row
- the lock icon

The only difference is that they are built against the updated model.

Today the logged-out mapper builds each `BlikCodeItem` positionally from Java. It passes `0D` as the `CircleProgress` value, leaves four slots as plain `null`, and passes extra trailing arguments whose purpose is unclear. Those extras are `null, 2, null` on `SpacedDescriptionRow` and `ImageSource.IconImage`, and a final `56, null` on the item itself. The model now takes a `Float` progress, so `0D` has to become `0F`. The `Kotlin` side of this change does the same with `.toFloat()`. The three slots after the description now expect read-only state holders instead of bare nulls. The row, the icon and the item no longer take those trailing arguments.

I want to keep the card's meaning unchanged. The three state-carried slots get `FlowFactory.createReadOnlyCell(null)`. I don't pass `null` there, because the model probably treats these as non-null holders of a possibly-empty value, and a raw `null` would likely fail where the UI collects them. The one remaining plain `null` is the bordered-text slot. The logged-in mapper fills that slot with an orange `BorderedTextItem`, and this mapper leaves it empty. Then come the message row and the lock icon with only their real arguments. I'd rather align with the constructors the model exposes than recreate the old trailing-argument calls, which tie the Java code to a constructor shape that no longer exists. Both methods, logged-in and logged-out, get the identical treatment. The sibling `LoggedInDashboardMapper` already has the same edit.

One edge case is worth checking. A new list-typed `createReadOnlyCell` overload appears alongside the generic one. I need to confirm that a Java call with a bare `null` resolves to the generic `FlowFactory` static and is not ambiguous.

A test should pin down several things:
- the status is `EXPIRED` and progress is `0f`
- the three holders emit `null`
- the bordered item is absent
- the message row carries the right translation
- the icon is `FeatureIcon.LOCK`